When an automation's air-conditioner action is reopened for editing, the screen always shows the default state. It ignores the power, mode and temperature that were already saved. The screen should open on the saved state, so users can see and adjust what they configured instead of re-entering it.

Right now the activity reads the ACTION_STATE extra, parses it as ACStateJson, and calls getContent(), then throws the result away. The saved action therefore never reaches acState, and the controls are set up from the default. The stored JSON, as the new test feeds it, is a wrapper with applianceID, deviceType, isSmartDevice and a nested content object holding power, mode, temperature and key. ACActionJsonBean, which this file already imports, probably matches that wrapper. I plan to parse the extra with ACActionJsonBean, turn its content back into a string, and parse that string as ACState before assigning it to acState. That also drops the ACStateJson import. The round trip through toString() depends on getContent() returning something that prints as valid JSON, so I should check its type.

Edge cases: a missing or malformed extra, or a null content, throws inside the existing try block. It is only logged, and the default state stays in use. The new assignment has to come before the UI is bound from acState. A test should open the air action with a saved mode of 3 and assert that mode3CheckBox is checked.